The city-selection screen works, but the code is harder to read than it should be. It opens the "config" preferences with a bare 0 as the mode, in three places. It also casts the result of findViewById to TextView when filling the list item holder, although the cast is not needed. I want these written clearly so the intent is obvious, with the screen behaving exactly as it does now.

When a city is picked, HomeIndexSelectCityActivity stores select_city, ip_address and dishi through getSharedPreferences("config", 0). This happens in three branches. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime, and a reader no longer has to know what the number means. I could use the inherited MODE_PRIVATE, since an Activity is a Context. I prefer the qualified Context.MODE_PRIVATE because it reads the same as the sibling screens, which also swap literals for named constants such as View.GONE and HttpURLConnection.HTTP_OK. I still need to check that android.content.Context is imported in this file. If it is not, I have to add the import or the build breaks. I also have to change all three call sites, or the file stays inconsistent.

In the adapter's getView, holder.first_tv is assigned from convertView.findViewById with a TextView cast. The cast is only redundant if the compile SDK has the generic findViewById that infers the type. I should confirm that before dropping it, as LoginSelectCityActivity does the same thing. No behaviour changes, so a successful compile and a quick check that the chosen city is still saved and read back are enough.